The view-binding classes for the report screens do not match the resource class the project generates. The COVID health-insurance report binding and its siblings look up each child view through R.ViewIds, which the project does not appear to provide, so the bindings probably fail to compile. These screens need to build and inflate again. Each binding should find its child views by the standard Android view-ID resources, so bind keeps working and still names the missing view when a lookup fails.

Today, bind in LayoutCovidHealthInsuranceReportBinding runs a missingId block. It sets id to a constant such as R.ViewIds.btn_submit, fab1, layout_fillter, lin_id, rvRechargereport, toolbar_layout, txt_date and txt_date2. It calls ViewBindings.findChildViewById, and on the first null it breaks out with id still pointing at the absent view. Android's generated view IDs live under R.id, not R.ViewIds. The qualifier is probably the cause of the build failure, and the same wrong prefix shows up in the fastag, recharge and complain report bindings.

The fix is to swap R.ViewIds for R.id in each assignment and keep the ID names, casts, check order and break logic unchanged. I could add an alias class named ViewIds so the references resolve. That would only hide the mismatch and add another layer of indirection, so I'm not doing it. The order matters because only the first missing view is reported. Keeping it means the error message stays the same for layouts that lack more than one view. The explicit casts, such as the one to VectorMasterView for fab1, still throw ClassCastException if the layout declares a different class, and that stays as it is.

The change has to reach every binding that uses the old prefix. Besides the three sibling report classes, further files likely need the same edit, so I should search the whole project for remaining R.ViewIds uses. A test should inflate each report layout and confirm bind returns non-null fields. It should also drop a view such as txt_date and confirm the exception names that ID.